The permission checks in the SetPassword screen compare results against the bare number 0. The startup check in onCreate does this for storage and phone-state permissions, and the callback for request code 100 does it too. Other checks in the same code already use the platform's named "granted" value. This mix makes the checks hard to read and easy to get wrong. All of them should state plainly that they test for a granted permission, with no change in behaviour.

The check that decides whether `container_layout` is shown on startup compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE against the literal 0. In the same condition, the SET_ALARM and WRITE_SETTINGS checks are compared against `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` also tests `grantResults[0]` and `grantResults[1]` against 0 after confirming the array has at least two entries. `PERMISSION_GRANTED` is 0, so the logic is correct today. The literals just hide the intent and make the condition look inconsistent.

I'll replace every bare 0 in these permission comparisons with `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already used in the file, so no import needs to change. I'm keeping the structure as it is: the same `&&` chain, the same `grantResults.length >= 2` guard, and the same request code 100. Pulling the checks into a helper loop would be tidier, but it goes beyond a readability fix and could subtly change which permissions are evaluated. A test should pin down that the container becomes visible only when every listed permission reports granted. It should also confirm that the callback shows the container only when both of the first two results are granted, and otherwise takes the else branch, exactly as before.